The lesson panel tests check typing and finishing, but they never confirm that a lesson's title reaches the status display. They also never check that turning on debug logging through a settings file takes effect. Both are user-visible behaviours. A regression in either would go unnoticed: a missing title, or a debug key like lesson.keys that silently does nothing. I want test coverage for both. Switching lesson.keys on should produce key-press timing log output while typing. Switching it off again should leave other tests unaffected.

The test class plays lesson lines through the panel without a window, using helpers like play, type, status and shown. The text-lesson test plays a title line and a text line, types to the end and asserts the lesson is finished and the key count. It never checks the title. Adding an assertion that status("title") equals "Home keys" right after play is the cheapest way to pin that down, and it fits the existing test better than a new one.

For debug logging, the preferences are loaded by lessonList.loadDebugPreferences from a ConfigFile. The log goes through TQDebug.TQLogger, a java.util.logging logger. I can capture its output by attaching a small Handler that collects messages into a list. I write a temporary debug.cfg with "lesson.keys=true" via the TemporaryFolder rule, load it, type one key, and assert that the first captured message starts with "lKeyPressTime (s) = ". A prefix check avoids depending on the timing value itself. Checking only the first message is a bit fragile if other debug output is logged first. With only lesson.keys enabled it is probably fine, but the ordering still needs a look. The second argument to loadDebugPreferences is false here; what it controls still needs a look.

The important edge case is leaking state. The logger and the debug flags are static, so a failure mid-test could leave keys logging on for later tests. The finally block therefore rewrites the file with "lesson.keys=false", reloads it, and removes the handler. I need the Handler and LogRecord imports plus ConfigFile and TQDebug. No production code changes.